On the preferential (coupon) selection screen there are three problems. First, it can crash when opened with no card data passed in. Second, course coupons can be applied in any quantity up to the number held, but only one may be used per order. Third, when a chosen quantity pushes the total discount over the actual payment amount, the screen warns the user. Even so, the rejected amount stays in that card's line total and in the running discount total, and later selections are computed against wrong numbers. Users should get a clear message and consistent totals.

When the activity starts, it loops over productUserCardBean.getData() to add up each card's existing line total into the static AllDisCountPrice. Nothing checks whether the bean is null, so opening the screen with no data throws. I'm folding a null check on productUserCardBean into the loop condition. That skips the loop entirely and keeps the existing summing logic as it is. It does not cover getData() itself returning null. I'll probably need to check whether that can happen.

In the quantity dialog's confirm handler, the code first rejects quantities above the available count. It then sets the card's currentAllDiscountPrice to shopNumber times marketPrice and updates AllDisCountPrice. If the new total is greater than allPrice, it shows "优惠券价格已超出实际支付价格", but both values stay changed. The dialog stays open and the user can retry, yet every retry starts from corrupted state. I'll save the card's old line total and the old AllDisCountPrice before making the change, and put both back on that error path. Saving and restoring is simpler than reworking the order so the check runs before anything is mutated, and it leaves the success path untouched.

For course coupons, I'm treating any cardType other than 1 as a course coupon. The confirm handler will refuse shopNumber > 1 with "课程券每次仅可使用1张哟！". That check runs after the stock check and before any value changes. The increment button currently caps dialogCountNumber at getCardNum() for every card type. For non-type-1 cards the cap will be 1, so the stepper can't go above it. The confirm check still matters because the number can be typed in directly. Tests should cover four things. A null bean must not crash. A course coupon must be stuck at 1 by the stepper and rejected at 2 on confirm. An over-limit confirm must leave the card's line total and AllDisCountPrice exactly as they were. A within-limit confirm must still update both.